The dialog that builds the document-list filter loads its document type, scope and act type combos through DocumentQueries. Many other classes use it the same way: the search rows, the caches, drag and drop, the shutdown code and the document viewer. The project should use one database access helper throughout instead of keeping DocumentQueries as a parallel path. Every caller, this dialog included, should go through that single helper so query and connection handling live in one place. The combos must fill and behave as they do today.

Today loadDocumentTypes opens a DocumentQueries and reads the type list. If that read throws an SQLException, the exception is printed and the scope and act type loading are skipped. A failure reading act types is only logged. The finally block closes the helper either way. loadScopes follows the same pattern with its own instance: it clears scopeComboBox, adds the (svi) entry with id 0, logs any exception and closes in finally. The control flow is sound. What I want to change is the dependency, because DocumentQueries duplicates a helper that I believe other code already relies on.

I plan to switch these callers to Database without touching their control flow. Each construction becomes a Database, and each close becomes disconnect, still inside the same finally, so the open/close pairing holds on every path. I won't wrap Database in an adapter that keeps the old names, since that would keep the duplication I'm trying to remove. The class comment names the source of the combo data, so it needs updating too.

Other call sites change in the same pass. execute becomes execute2 in the CHECKPOINT/SHUTDOWN paths, selectDestinations becomes selectUserDocumentActParts, getPacketDate becomes getPackageDate, and getUserComment becomes selectUserComment. Those renamed methods need a check that they return the same columns and values. For this class, I still need to confirm that the query methods loadDocumentTypes and loadScopes call exist on Database with matching signatures and result columns. A test should pin down that the type combo's first entry still has id 0, that scopeComboBox still starts with (svi) and selects index 0 after a failed query, and that disconnect runs even when a query throws.